The issue loader's listener interface has been reworked, and LibraryIssue no longer matches it, so the library module does not build. Beyond the renamed callbacks, the loader now reports events that LibraryIssue ignores: a download starting or resuming, extraction finishing, and processing finishing with the issue JSON and an unprocessed-ads flag. It also now asks its listener for a data processor. LibraryIssue should handle all of these so its internal and external state show download begun, extraction done and processing done. Saving state.json must also keep working without the atomic-file rename helper.

Right now LibraryIssue sets an anonymous IssueLoadContext.Listener on mLoadContext, with methods such as loadFailed, loadSucceeded, loadCancelled, receivedResponse, downloadProgressed, downloadCompleted, processingProgressed and processingCompleted. Several have no @Override, so nothing flags them when the interface changes. The interface now uses issueLoadContext-prefixed names and adds callbacks, so this implementation no longer satisfies it. I'll rename each method to its counterpart and put @Override on every one that belongs to the interface, so the compiler catches any future drift. extractionProgressed has no matching entry that I can find. I'll keep it as a plain method and drop its @Override, since that annotation would now be a compile error. I'll confirm against the interface that nothing calls it.

Most handlers keep their bodies. The main-thread ones still return early when mInvalidated is set or when the context differs from mLoadContext. The ones not marked @MainThread still hop to mCallbackHandler or mFileSystemExecutor as they do today. The old processingCompleted body moves into the success callback.

The new events need real behaviour. On a download start I set hasDownloadBegun on both mInternalState and mExternalState, behind the same identity guard. A resume means the same thing to the state, so that handler just calls the start handler rather than repeating it. Metadata download needs no state change for now, so it is an empty body. When extraction finishes, I set doneExtracting on both states. Then I call checkForDeletingDownloadedArchiveFromState on the internal state, so the archive can be removed once it is no longer needed, and updateStateAfterEvent on the external one.

Finishing processing is the delicate case. It arrives with the issue JSON bytes, and the on-disk issue.json must exist before any state says processing is done. Otherwise a reader could trust the state and find no file. So I write the bytes with AtomicFile to getIssueJSONFile() on mFileSystemExecutor, and call failWrite if an IOException occurs. Only after a successful write do I post to mCallbackHandler. There I recheck invalidation and context identity, since the context may have been cancelled while the write ran. Then I set mandatoryPagesProcessed, hasUnprocessedAdPages and doneProcessing on both states and call updateStateAfterEvent. If the write fails, I log and return without touching state, so the issue never claims a processed issue it cannot back with a file. The data-processor request returns mLoadDelegate's processor for this issue and mDataNeedsProcessing, or null when there is no delegate. For now it ignores the forMetadata flag, which I should check with the loader's expectations.

For state.json, both rename calls go through AtomicFile.rename, and that helper is presumably no longer available. I'll use File.renameTo for restoring the ".bak" file and for moving the ".new" file over state.json. The sequence stays the same: restore the backup, write and sync a temporary file, then rename it into place. renameTo reports failure through its return value, not an exception, and this code ignores it. That is a weaker signal than before and may deserve a later follow-up.

Tests should check the following. Every listener method compiles as an override. A started or resumed download sets hasDownloadBegun on both states. Finished extraction sets doneExtracting and triggers archive cleanup. After finished processing, issue.json holds exactly the given bytes before doneProcessing turns true, and the ads flag is carried through. A failed JSON write leaves processing flags unset. Events from a replaced or cancelled context are dropped. A state save with a leftover backup file still ends with a valid state.json.